Several Robolectric UI test classes each carry their own private copies of the same Compose helpers. These include the walk that collects every visible text across all windows, the "scroll to it if possible" wrapper, the tap that waits for a short-lived error banner while stepping the clock, and the tap that steps the clock by hand through the busy table screens. The copies have already drifted: one text walk reads editable fields and another does not. I want one shared set of these helpers that every account, rewards and similar test uses, so fixes land in one place and the tests agree on what "shown" means.

Right now this account jobs test defines four private helpers. `texts()` walks every root in the unmerged semantics tree, including dialog and sheet windows, and collects both `Text` and `EditableText`. `scrolled()` tries `performScrollTo` and ignores failure. `tapForMessage` clicks a button with the main clock paused and then advances one frame at a time until the message appears, because error banners hide after two seconds of app time. `tapMoving` advances the clock by 100 ms and idles the main looper until a text appears, waits ten more steps, taps, and then waits the same way for the next screen's text. The account rules test has word-for-word copies of `scrolled`, `tapForMessage` and `tapMoving`. The rewards test has its own `texts()` and `waitFor`.

The problem is duplication that has already diverged. The rewards copy of `texts()` skips `EditableText`, so a check that passes in one class can fail in another for the same screen. Any timing fix to the clock-stepping taps would have to be made in several places at once. All these classes already extend `AppTest`, which owns `compose` and `backend`, so that base class is the natural single home. A separate utility object would need the compose rule passed in every time. Extension functions on the rule would scatter the code again. Protected members on the base class keep every call site the same.

I'm moving the helpers up as protected members: `texts()` in its fuller form that reads editable text, `scrolled()`, `waitFor`, and the two clock-stepping taps. Then I'm deleting the private copies here, in the rules test and in the rewards test. This has to happen in all of them together. A private function in a subclass with the same signature as an accessible base member would probably be rejected as hiding a supertype member without `override`, so leaving even one copy behind breaks compilation. With the helpers gone, this file no longer needs the imports for `Looper`, `SemanticsNode`, `SemanticsNodeInteraction`, `isRoot` and `performScrollTo`. `hasText`, `hasClickAction`, `onAllNodesWithText` and `getOrNull` stay, because `tap` and other code here still use them. `shadowOf` may still be used elsewhere in this class, so I'll check before touching that import.

One edge case is the behaviour change for the rewards test: its `texts()` will now also return editable field contents. Any assertion there that checks a text is absent could start failing if that text sits in an input. I need to look at those assertions. In the other direction, the account tests already relied on editable text, for example when checking the saved phone number. Keeping that version is what preserves their behaviour.

The base class also gains things like `signedInWithLocation` and `shows`. I'm leaving this file's own setup and `tap` alone for now, since its setup builds the user differently. Folding setup into the shared helper belongs to a separate pass, and mixing it in would make any regression harder to trace.

No production code changes, so the existing tests are the check. Every test in the account jobs, account rules and rewards classes should compile and pass unchanged, and no call site should need editing. Both `tapForMessage` and `tapMoving` restore `autoAdvance` in a `finally` block, and that must survive the move. Otherwise a failure in one test would leave the clock paused for the next test in the same class.